The task dispatcher that runs posted UI work for the player screens no longer lines up with the rest of the code base. The player sheet fragment it takes in its kind-9 constructor has been renamed, and the action dispatcher has moved to the audio package. Several other branches reach into lifecycle, layout-manager, bottom-sheet, tab and view-model members through short unclear names instead of their public API. Please bring this class in line with those renames and make each branch readable through the public calls, without changing what any branch does at runtime.

This class is a single Runnable that switches on a `kind` field and casts `target` and `argument` to the types each branch expects. Kinds 6 and 10 only act when the owner's lifecycle is at least CREATED. Kind 6 then works on a pager binding and asks the side pager's layout manager to lay out again. The bottom-sheet branch makes the view span the full parent width and configures the behavior. Kind 9 reads the player view model's current value and throws it away. Kind 10 moves the tabs to a given index at offset 0.0. Kind 12 hides a SurfaceView through a static helper on `SurfaceTransition`.

The immediate problem is that the fragment behind kind 9 is now called `PlaybackFragment`, and `ActionDispatcher` lives in `app.audio` instead of `app.livedata`. The other files already use those names, so this file has to follow in its import, its constructor parameter and its cast. While I'm in here, the unclear accesses make the guards hard to check. `.d` on the `LifecycleRegistry` is the current state, so `getCurrentState()` states the guard plainly. `k0()` on the layout manager becomes `requestLayout()`. The sheet behavior's `A(true)`, `D = true` and `w = 1000` become `setHideable(true)`, `setSkipCollapsed(true)` and `setMaxWidth(1000)`. `secondaryTabs.j(...)` becomes `categoryTabs.setScrollPosition(n3, 0.0f, false, true)` with the same arguments. The surface call moves onto `target8` as an instance method.

I'm mapping each member to its public counterpart rather than keeping the terse members behind wrappers. Wrappers would add indirection, and the rename across the other files already leans on named API, for example `setState(3)` on the friction sheet behavior and the binding's `thumbnailView` and `videoFrame`. The field mapping for the behavior is the part I trust least, so I'll check each setter against the behavior class before relying on it.

Kind 9 needs care. It currently casts `isPlayerReady.d()` to `Playlist`. The value is never used, but the cast could still throw if the live data held something else. I'm reading `selectedItem.getValue()` into an `Object` instead, which can't fail a cast. The branch stays effectively a no-op apart from its null checks on the program and the fragment. I still need to confirm that `selectedItem` exists on the renamed fragment's view model and that the read has no side effects.

Edge cases carry over unchanged. Both lifecycle guards keep `isAtLeast(Lifecycle.State.CREATED)`, so a late post after the binding is released still does nothing. The layout-manager branch keeps its two null checks, and the bottom-sheet branch keeps width -1, meaning match parent. The unused `f6.o_2` reference and the boolean flag in the kind-9 constructor stay ignored. For kind 12, I need to confirm that `setSurfaceHidden` really exists as an instance method on `target8`'s class with the same argument order. Elsewhere, every place that builds this dispatcher with the old fragment type has to move over, and so does anything still importing `ActionDispatcher` from its old package.

A test should pin down the lifecycle gates. Posting kind 6 or kind 10 to an owner below CREATED should leave the binding untouched. At CREATED or above, kind 10 should select the requested tab at offset 0. The bottom-sheet branch should leave the behavior hideable, skipping the collapsed state, with a max width of 1000 and full-width layout params. Kind 9 should run without throwing whatever the selected item holds, including null.